The StatusBadge composable and its defaults wiring refer to several helpers by names that no longer fit what they do. The default badge spec is built from a generic factory, the composer's defaults check is called through an old getter-style name, and providing composition locals goes through a class named for something unrelated. These misleading names make the badge code hard to follow and keep it coupled to the old API. StatusBadge should build its default spec, check for invalid defaults and provide its locals through the current, correctly named API, with no change in behaviour.

In the static initializer, badgeSpec is a ProvidableCompositionLocal whose default is a NodeFactory built with the byte 24. That class name says nothing about badges, and the byte tag suggests the type is probably shared across unrelated cases. The project now has a dedicated type for this default, BadgeSpecDefault, which takes the same byte argument. I'll use it so the default spec is clearly a badge spec, and pass the same byte value so the initial local value should stay the same.

Both defaults blocks call composerScope.getDefaultsInvalid(). The composer API now exposes this as defaultsInvalid(), so I'm switching both call sites. The logic around them stays as it is. The first block still skips to the group end when bit 0 of changed is set and defaults are valid. The second still reads composeVariant from LocalVariant when bit 0 is clear or defaults are invalid, then clears the slot bits with -113. It's easy to rename one call and miss the other, so I'll update both and let the compiler catch any others.

The provider call currently goes through SuccessResultFactory.provideLocals with the six-element providedValues array, the lambda keyed -1750539308, the composer and 56. The same operation now lives on Background.withDashCountDown with an identical parameter list, and I'll keep the arguments unchanged. That name is also unclear, so I need to check it really provides the locals and then invokes the content. Other files move to the same names. A test should pin down that badgeSpec's default is unchanged, that LocalVariant is consumed when defaults are invalid, and that all six locals are visible inside StatusBadgeContent.